Hardware button calls throughout the app pass bare integers such as 1, 8 and 17 to setButton and isButtonSupported. Nobody can tell which physical control a number means without looking it up, and a wrong number fails silently. Each call site should name the button it drives.

In this settings controller, onCheckedChanged writes button index 1 through mServices.hardwareControl().setButton and then calls getButtonState. The checkbox then follows whatever the device reports back through updateButtonState. Index 1 is the SBX control, the same one the front panel's buttonSBX case sends, but nothing here says so. The same bare numbers appear in the front and back panel controllers, in the crystal voice VIP toggle, in the XFi fragment controller and inside HardwareControl itself. I want one set of named IDs in DeviceControl and every caller to use them. Per-file constants would invite drift, and an enum would mean changing the int signature that the device layer takes.

In this file I only import DeviceControl and replace the 1 with DeviceControl.BUTTON_SBX. The value and the read-back stay the same. The other callers need the same swap, and each name must map to the number it replaces. A test should check that setButton is called with the same integer as before and that getButtonState still follows it.